Group fields on an analysis object can only be read today, and only as a name, a number and the query field they group. The designer needs to save them and load them back whole: the grouping type, the field type and the configured group items, plus their id, owning object and position. A group field also has to take part in querying as a text-valued calculated field that refers to the field it groups. Without this, grouping set up in the designer cannot be kept or used. Group fields built on calculated fields are not stored yet.

Today `getGroupFields` queries the group-field entity for one analysis object by `anobj`. For each row it finds the matching query field and fills an `AnObjGroupField` with the localized name, the number and that query field. Nothing else is read. There is also no way to write group fields back or to use one when querying. The companion services are growing the same way: query fields gain id, path, entity number and control type, and calculated fields gain expressions and references. Group fields need to catch up so the designer can round-trip them.

On the read side I fill in the id from the primary key, the owning `anObjId`, and an index equal to `groupFields.size()` at the moment of adding. That makes the index a position among the group fields actually kept, not among raw rows, so one dropped for a missing query field leaves no gap. I also read `type`, `fieldtype` and `groupconfig`. The last holds the group items as a JSON array, parsed with fastjson into `AnObjGroupField.GroupItem`. A null config leaves the group unset rather than failing. I still need to check that the property list passed to `query` covers the new properties. At present it names only name, number and field alias, and the repeated entity name becomes a constant.

For querying, I turn a group field into a `CalculateFieldBo` with the group field's name and number. Rather than building a new kind of query column, this reuses the calculated-field path the rest of the query already follows. The value type is `"string"` because grouping maps values onto labelled buckets. It is marked selected and carries the group field id so the result can be traced back. If the group field sits on a query field, its alias goes into the referenced entity fields. If it sits on a calculated field, I look that field up by number in the calculated fields passed in and add it to the referenced calculated fields. If no field with that number is found, no reference is added, and if neither source is set the result has no references at all. Callers should know that.

Saving follows the replace-all pattern the calculated-field service uses. I delete every group field of the object by `anobj`, then write a fresh row per group field with number, name, field alias, type, field type and the group items serialized to JSON. This is simpler than diffing against stored rows and keeps the stored set equal to the designer's list. Only group fields with an `anObjField` are written. Ones based on a calculated field are skipped, since the row stores a field alias, so they are not kept across a save yet.

Elsewhere, `AnObjGroupField` needs the new id, anObjId, index, type, fieldType and group properties and the `GroupItem` type. `CalculateFieldBo` needs a name-and-number constructor and `setGroupFieldId`. Its reference lists must be non-null by default, because I add to them directly. The designer and side-bar code will have to call the save and transfer methods.

Tests should pin that a saved group field loads back with the same type, field type and group items. The index should count only kept fields. A null group config should load as no group. A save should replace earlier rows and skip calculated-field-based ones. The transfer should give a selected string field that references the alias, or the matching calculated field, and nothing when the number is not found.